The UI test suite checks the same flows more than once across test classes. Rooms re-runs the whole create-a-room flow: pick double mode, confirm, open the game, check mode, turn and owner. Home already covers that flow. Each flow should be pinned in one place so the suite stays fast and one failure points to one cause.

In RoomsTest, createdRoomIsJoinedAndOpensTheGame clicks btnCreateRoom and waits for the FRCreateRoom dialog. It then presses btnDouble and btnPositive, follows into the game, and asserts gameMode 1, turn 0 and that the "me" extra is the room owner. Everything after the dialog opens is the same path Home's create dialog takes. HomeTest is the place for that, so this test only repeats it. The same cleanup happens elsewhere. The locked-room check moves into GameTest's with-friend flow. The socket-listener count moves into SplashTest. The music check moves into BackgroundTest.

I could drop the Rooms test entirely, but then nothing would check that the Rooms screen's create button opens the dialog. That part is specific to this screen. So I keep the click and the wait on the fragment's view, rename the test to createRoomOpensItsDialog, and add a comment pointing to HomeTest for the rest. Imports such as assertEquals are probably still used by other tests here, but that needs a look.